Across the web-service proxies, the single-object lookup in _universalGetCurrentObject casts the result of _getSearchCriteriaTemplate() to CommonSearchCriteria, even though that method already returns that type. These redundant casts add noise and compiler or IDE warnings. They should be cleaned up without changing behaviour.

In this proxy, _universalGetCurrentObject builds a criteria object from this._getSearchCriteriaTemplate(), sets its id list to the single requested id, runs _universalLoadList, and returns null or the first element. The method is declared to return ru.branerix.ws.objects.CommonSearchCriteria, so the cast to CommonSearchCriteria does nothing. It only raises a redundant-cast warning and suggests a type mismatch that does not exist. Generated-style proxies probably copied the pattern everywhere, which is why the same cast turns up in many sibling proxies.

The fix is simply to drop the cast. The declared type already matches, so nothing needs to be introduced or renamed. I am leaving the id filtering, the load call and the first-element behaviour alone. In sibling proxies, a redundant ISearchResultList cast on _universalLoadList goes too, and I'll check the files not yet touched for the same pattern. There is no behavioural change, so a successful compile with fewer warnings is the real check. Existing lookups by id should still return null on no match and the first item otherwise.